The item click listener still shows its toast through the old ToastHelper in app.core.base.util. Other UI classes are moving to the shared toast utility in app.core.framework.android.common.base.util. This listener should use that same shared utility, so toast behaviour stays consistent and the old helper can go away.

Today ItemClickListener.onClick checks that the holder still has an adapter position (not -1) and that the itemView's context is non-null. Only then does it call ToastHelper.showToast with the context and a decoded message. The guard and the message are fine. The only problem is the dependency on the old helper, which the surrounding classes are dropping in favour of ToastUtils from the framework package.

I'll swap the import and call ToastUtils.showToast(context, ...). This listener has a Context, not a Fragment, so the context-based entry point fits. The showFragmentToast variant that other listeners use applies only when a fragment is available. The guard condition and decode arguments stay as they are. I still need to check that ToastUtils really exposes a showToast(Context, String) overload. A test should confirm that a click with position -1 shows no toast and that a valid click shows one.